In recycled list cells, a row whose image URL is blank can end up showing another row's picture. An earlier Glide request on that reused ImageView finishes later and overwrites the placeholder. A blank URL should always leave the default placeholder showing.

When the URL is blank, loadImg and loadImgAsBitmap just call setImageResource with R.color.img_default and return. Glide still tracks any request it started earlier on that same ImageView. In a RecyclerView the view is reused, so a slow load from the previous binding can finish after the placeholder is set and replace it with the wrong image. Setting the resource directly does not cancel Glide's pending target. Clearing the view through Glide first cancels that request and detaches its target, so the placeholder stays.

I use Glide.with(it.context) to match the non-blank path in loadImg. loadImgAsBitmap binds its request to the application context, so I still need to check that clearing through the view's context reaches a request started that way. A null imageView remains a no-op. A test should bind a URL, rebind the same view with a blank URL before the first load completes, and check that the placeholder is still showing.